Two login bugs need fixing. First, if a player backs out of the login screen while the saved account is loading, the account still logs in by itself in the background. Second, switching accounts through real-name certification reports the switch to the game twice. Each flow should end with exactly one outcome: a cancelled login, or one report of the new account.

In LoginView, the AsyncTask that loads the saved account starts UserLoginAsyTask in onPostExecute whenever ll_login is still GONE. The only thing it checks is whether the user has moved to the manual input screen. Pressing back finishes the activity and reports "取消登录", but the task still completes and logs the saved account in. I'll also require !acontext.isFinishing() before auto-login starts. That covers the back press without needing to track a separate cancel flag.

In the certification success branch, the code calls switchAccountListener.switchSuccess when isSwitchAccount is set, and then calls loginSuccessCallback. That second call probably takes the switch case into account already, since the normal switch flow relies on it, so the game hears about the switch twice. I'll drop the explicit call. RegisterView's switch path needs acontext.finish() after switchSuccess so the screen closes. Tests should cover:
- backing out of the quick-login screen gives only the cancel callback and no server login;
- a certified switch reports player02 exactly once;
- a switch-register finishes the activity.